The global pool combo box in the address editor still works in terms of the old pool row class, NatPoolRow. The rest of the NAT code is moving to a single pool row type, which RuleEntryRow already uses and which GlobalPoolPanel and NatRulePanel are being moved onto. This combo box has to move too. Otherwise it no longer matches what the pool panel hands out, selected rows are not recognised, and the project does not stay consistent. Behaviour should stay exactly as it is, only on the shared row type.

At present GlobalPoolComboBox imports com.cisco.pdm.nat.NatPoolRow and checks for it in two places. In setSelectedItem, a NatPoolRow is passed straight through. A NetworkObjectGroup or any other value, null included, gets wrapped in a new NatPoolRow built from pool.isOutside() plus either the group or pool.getNatId(). Selection events are always suppressed. In the popup panel, setSelectedObject casts a NatPoolRow and feeds poolId, inbound flag and address to poolBrowser.updateEntry. GlobalPoolPanel.getSelectedEntry is being changed to return PoolRow, and RuleEntryRow already checks PoolRow. If this class keeps testing for NatPoolRow, the instanceof checks stop matching real rows. Every such row would then fall into the catch-all branch, and the selection would silently become the pool's own NAT id.

The fix is a straight rename to com.cisco.pdm.nat.PoolRow in the import, the instanceof checks, the constructor calls and the javadoc. I am not adding an adapter or accepting both types. A bridging path would keep the old class alive and hide mismatches, and one row type is the point. This relies on PoolRow having the same two four-argument constructors, (int, int, boolean, NetworkObjectGroup) and (int, int, boolean, natId), and the getters getPoolId, isInbound and getAddress. I still need to confirm that in the PoolRow source. I keep the existing ordering rule that setPool must run before the wrapping branches, because they read pool.

Any remaining NatPoolRow references elsewhere in the project probably need the same treatment, so I need to search for them. A test should check three things. Passing a PoolRow keeps it as the selected item. A NetworkObjectGroup gets wrapped with the pool's outside flag. Null yields a row for the pool's NAT id.